The lookup that returns the ID of the app's local calendar is harder to read than it should be. The cursor is called `userCursor` even though it holds calendars. Inside the null branch there is a close call that can never run. The ID also passes through a temporary variable for no reason. This is cleanup only, and the method's behaviour should not change.

Right now the method queries `CALENDARS_URI`, filtered by ACCOUNT_NAME and ACCOUNT_TYPE, and stores the result in `userCursor`. That name suggests user records, not calendar rows. Inside the `userCursor == null` branch, the code checks `userCursor != null` and closes the cursor before returning -1. That inner check is always false, so the close never happens. After the null check, the try/finally closes the cursor on every return path, whether that is the -1 for an empty result or the `_ID` read from the first row. The `int id` local adds nothing.

I'll rename the cursor to `calendarCursor` throughout. I'll reduce the null branch to a plain return of -1 and return the `getInt` result directly. I'm leaving the null guard inside the finally alone to keep the edit small, even though it is redundant after the early return. The results stay the same: -1 for a null cursor, -1 for zero rows, otherwise the first row's `_ID`. A test should cover all three cases and confirm the cursor is closed when it is non-null.